The view-binding class for the user configuration layout looks up every child view through `R.id_2` constants. It is unclear what that class is, and it is probably not where the layout's ids are declared. These bindings should resolve their views through the project's normal `R.id` constants, so that the class compiles and `bind` finds the views the layout actually declares. The same problem runs through the other layout bindings (date-from, deport-from-POI, distance detail, and the dialog bindings), so the user configuration screen is one instance of a project-wide need.

Right now `bind` in the user configuration binding walks a labelled `missingId` block. For each child it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with a constant, and breaks out if the result is null. That way the one `id` variable names the first absent view for the error that follows. Every one of those constants is written as `R.id_2.something`: `edEmail`, `edPassword`, `edRetypePassword`, `edUserMobileNumber`, `edUserName`, the four `panel*` layouts, the four `sp*` spinners, `tvGroup`, `tvPassword` and `tvRetypePassword`. `id_2` is an odd qualifier. I can't say why it is there, and the layout ids are most likely generated under `R.id`, so these references probably don't resolve.

The cause is the same in every binding class I'm touching. The date-from, deport-from-POI, distance-detail, multi-selection and add-data dialog bindings all use `R.id_2` in exactly this pattern. So the fix is mechanical: point each reference at `R.id`. I have to change both uses in each pair, the assignment to `id` and the argument to `findChildViewById`, and keep them identical. If only one were switched, a break would report a different constant from the one that was looked up, and the error would name the wrong view.

I considered leaving the call sites alone and adding an `id_2` holder that aliases `R.id`. That keeps the strange name alive, makes every future binding guess which holder to use, and adds a layer with no purpose. Referencing `R.id` directly matches what the layouts declare and what generated bindings normally look like, so I'm choosing that.

A few details matter. `layUser` is not looked up at all: it is `rootView` cast to `LinearLayout`, so it needs no change and keeps its place between the edit texts and the panels. The lookup order stays field order, so the first missing view reported is still the first in that sequence. In the dialog bindings, `toolbar` comes from an include, and its id lands on the included root. It is found as a plain child under the corrected constant and then passed to `ToolbarBackBinding.bind`, which presumably needs the same treatment inside its own class. I still need to check that. I also need to confirm that every name used here, such as `spTimezone` with its lowercase z and `appBarLayout5` and `view9` in the dialogs, really exists under `R.id` with exactly that spelling.

Beyond the files I've listed, other binding classes probably carry the same `R.id_2` pattern. I'll search the whole module for `id_2` and convert every occurrence, so nothing is left half-migrated. I'll also check whether anything outside the bindings refers to `id_2`. If something does, it has to move too, or the build breaks somewhere else.

For tests, the key property is that `bind` on a correctly inflated user configuration layout returns a binding whose fields are all non-null, and that `layUser` is the root itself. A second test should drop or rename one child, say `panelLanguage`, and check that the resulting failure names that id rather than a neighbour. That pins down the pairing between `id` and the lookup argument. Running the same pair of checks against the dialog bindings would also cover the include path for `toolbar`.